The video view used for TV playback does not fully implement the media player control contract. It offers no audio session id, so it fails to build against a current SDK, and callers such as audio effects cannot attach. It should report the active player's session, and a safe value when no player exists.

TVVideoView implements MediaController.MediaPlayerControl and already answers canSeekForward and the other control queries. It has no audio session method, which newer versions of that interface probably require. I will add an override that delegates to mediaPlayer.getAudioSessionId(). When mediaPlayer is null, for example before the player is opened or after it is released, the override returns 0 and does not throw. Returning a cached id would be wrong, because the session belongs to whichever player instance is current.

Player callbacks are moving into separate helper classes such as VideoViewPreparedListener. Those classes read fields on the view directly, and the prepared-listener field they read is now named mOnPreparedListener. A helper will probably also need logBufferStats, so I am relaxing it from private to package-private. Tests should check two things: the method returns 0 with no player, and it returns the underlying player's session id once a player exists.